In the call recharge dialog, tapping pay twice quickly can send two order requests for the same purchase, because the "already loading" guard never takes effect. Separately, when the recharge list comes back with only one entry, the dialog crashes on an out-of-range index. Both should be fixed: one order per tap, and no crash on short lists.

Both order builders, the one for request 1023 and getWxPayOrder for 1022, return early if `loading` is true, and the comment says the 1022, 1023 and 100000 branches reset it. Nothing ever sets it to true, though, so the guard never blocks and a second tap sends a second order. The smallest fix is to set `loading = true` right after the check in each builder, before the request is made, so the existing reset branches close the window. I still need to check that every failure path clears `loading`, such as a network error that does not reach those codes. If one does not, the dialog would refuse all later orders.

When the catalog loads, `currentRecharge` is taken at `curPosition`, which starts at 1. The only check is that the list is non-empty, so a one-entry list indexes past its end. I don't want to change the starting value, since that would move the default pick for normal lists. Instead, if `curPosition` is at or past the list size, I reset it to 0, and the same index then drives both `currentRecharge` and the `isClick` highlight. A test should check that a one-entry list selects and highlights that entry, and that a rapid double tap sends one order.